FocusRequesterNode is hard to read because its base class, one of its interfaces, the method it overrides and the helper it calls in the constructor all carry short, unclear names. Readers cannot tell what the node hooks into. Give these meaningful names without changing behaviour.

The node extends kh0, implements kd2 and c90, and overrides O(). O() fills an ObjectRef holder through a callback passed to sp.E and reacts to observed reads. The constructor builds the focus event node, hands it to P0 before storing it in focusEventNode, and that ordering is probably important. I want to rename kd2 to ObserverModifierNode and O to onObservedReadsChanged, because that is what the override responds to. kh0 becomes ScrollBase and P0 becomes pendingScroll, which are the names I am settling on for that base class and its delegate-registering helper. This is purely a rename: the constructor order, the holder logic and c90 all stay as they are.

These types and methods are declared elsewhere, so I have to rename them at their declarations and at every other subclass, implementer and caller in the same pass. The @Override on onObservedReadsChanged will catch a missed rename of the method it overrides. I am leaving c90, ax0 and hl1 alone for now. What a check should confirm is that the project compiles and that focus-state change callbacks still fire exactly as before.